Lambdas and callbacks across the codebase return the unit value through several different local aliases. In this file it is `UnitResult.INSTANCE`. Elsewhere it is a short, unclear name, `rc.y_2.a`. That makes the code hard to read and hides the fact that these methods simply return Kotlin's `Unit`. I want every such return, and every local `kotlin.Unit` variable initialised this way, to use `kotlin.Unit.INSTANCE` directly. Behaviour should stay exactly the same. The point is readability, and removing imports that only exist to reach an alias.

In ResumableLambda, each private helper ends by returning `UnitResult.INSTANCE`. That covers registerKey's siblings, consumeMatchingChange, buildTextMenu, checkScrollConsumed, applyScrollFrame, launchSliderAnimation, drawClippedContent, writeActionParameters and the channelFlow-finished path. The `invoke` method also seeds a local `kotlin.Unit result` from that same constant before it switches on `this.kind`. The only reason `app.base.UnitResult` is imported is to reach this constant. Since `result` is typed as `kotlin.Unit` and is assigned `UnitResult.INSTANCE`, the constant is probably just the Kotlin unit object under another name. I should still confirm that before replacing it.

The problem is not a bug in behaviour. It is indirection. A reader meeting `UnitResult.INSTANCE` has to look up the class to learn that it is `Unit`. Other files have the same issue with `rc.y_2.a`, which tells the reader even less. Because each alias sits between the code and the real value, the same idea is written several ways across the project.

I could introduce one shared project-level constant and point everything at it. That would only swap one alias for another. Writing `kotlin.Unit.INSTANCE` fully qualified says exactly what is returned and needs no import. It also matches the `kotlin.Unit` type the code already spells out for local variables such as `result` and `unit`. I will use the fully qualified form and not add an import for `kotlin.Unit`, so the file stays consistent with how the type is already named.

The edge case to watch is identity. Some callers might compare the returned value by reference against the unit object, or against the alias. If `UnitResult.INSTANCE` or `rc.y_2.a` were a distinct object rather than the real `kotlin.Unit.INSTANCE`, switching could change those comparisons. So I need to check what each alias actually holds. Returns that pass through coroutine suspension sentinels, such as the `COROUTINE_SUSPENDED` check in BandDragHandler, have to keep their early return untouched, with only the final unit return replaced. Local variables used as a shared "done" value inside a switch should keep their role and only change their initialiser.

Other places need the same treatment. Every other lambda and callback that returns `rc.y_2.a` or assigns it to a local `kotlin.Unit` gets updated. That includes the composable lambdas, the action handlers, the draw callbacks and the arg codecs. Where a file imports `rc.y_2` only for this purpose, as ActionHandler does, the import goes too. In this file the `app.base.UnitResult` import becomes unused and should be removed. Whether `UnitResult` or `rc.y_2` can be deleted entirely depends on whether anything else still refers to them. That still needs a search across the project.

For tests, nothing new is computed, so the key point to pin down is that each touched `invoke` or helper still returns a value identical, by reference, to `kotlin.Unit.INSTANCE`. The side effects must also be unchanged: `booleanRef.value` still flips, `measureEvent.cancel()` still fires when the absolute difference between delta and consumed exceeds 0.5f, and the error channel still fails when scroll is not consumed. A compile check confirming that no leftover references to the removed import remain is the other essential guard.